On the checkout payment screen, the customer-info check and the payment trigger no longer match the checkout view model, and the game main page's action no longer matches the game view model. The click handler should decide from whether the contact details are valid, and start order placement when they are. The game tap should record the game that matches the navigation argument's id before opening the games view.

Right now case 5 of the click listener checks `requiresCustomerInfo` on the checkout view model and sets `paymentEvent` to true when nothing is missing. The customer-info intent is built through `intentProvider` with four arguments. The fragment also needs an `intentProvider` property of type `CustomerInfoIntent`, set by the injector. I am switching the condition to the negation of `isContactValid()` and the success path to `placeOrderState.setValue(true)`. I am also passing `null` and `0` as two extra arguments to `createIntent`. What those two parameters mean still needs a check against the intent builder's signature. The partner id stays nullable when the basket or partner is absent.

In case 27, `onGameSelected(navArgs.game, "Game Page")` goes away. I now set `selectedGame` to the first entry in `games.value` whose id equals `navArgs.gameId`. If the list is not loaded or no game matches, this yields null, and I should confirm the games view copes with that. Tests should pin down three things: an invalid contact launches the info screen, a valid contact sets `placeOrderState`, and the game tap selects the matching game before navigating.